The diagnostics data source turns each domain result (memory info, task info, models, pool info, boot count) into its core model inside anonymous lambdas. Nothing outside the class can reach those mapping steps, so they cannot be called or tested on their own, only through the whole request pipeline. I want each step exposed as a named, statically callable function that takes the data source and a domain value and returns the core model. Behaviour must stay the same. The same treatment is being applied to similar reactive steps elsewhere in the codebase.

Right now each of the five methods (getMemoryInfo's counterpart returning MemoryInfo, getTaskInfo, getModels, getPoolInfo, getBootCount) builds a local lambda that calls one of the injected mappers, such as coreMemoryInfoMapper or coreBootCountMapper. It then passes a second lambda to SingleMap that casts the emitted Any to the domain type and invokes the first. Building the lambda does not call the mapper. The mapper only runs when a value is emitted. The mapping logic is therefore anonymous and tied to an instance, and there is no stable entry point for it.

I plan to give the class a companion object with one @JvmStatic function per mapping. Each function takes the DiagnosticsRpcDataSource and the domain value, and it calls the matching core mapper on that instance. The local lambdas keep their shape, but their bodies delegate to those functions and pass `this`. Inside a plain Kotlin lambda, `this` is still the enclosing data source, so the right mappers are used. A companion can read the outer class's private properties, so the mappers can stay private.

I considered two alternatives. Making the mapper fields public would expose injected dependencies and would still not name the steps. Turning the lambdas into private member functions would not give a static entry point. Passing the source explicitly keeps the functions free of hidden state, and it matches the pattern being applied to the Dirac and Mimi use cases and the side-tone data source, where the companion functions also take the owning object as their first parameter.

Edge cases stay where they were. The `p0 as Domain…` casts in the SingleMap lambdas remain, so a wrong type reaching them still throws ClassCastException at the same point. The companion functions are typed on the domain class, so they never see Any. Laziness is also preserved: the mapper still runs only when the lambda is invoked, because the lambdas only delegate. The gender conversion through domainGenderMapper and the refresh flag for the boot count stay at the use-case call and are not touched.

A test should call each companion function with a data source built from stub mappers and check that it returns exactly the stub's output for the given domain value. A second check should subscribe to each data source method with stubbed use cases and confirm that the emitted core models are unchanged. A third should confirm that no mapper is invoked before anything is emitted. I also need to check whether anything else in the project reflects on or wraps these lambdas, since their bodies now go through the companion.